Clearing other users' drawings from the local whiteboard crashes with a NullPointerException when a board element has no userId, as can happen with elements from other sources. Elements without an owner should count as someone else's and be cleared, with no crash.

Right now the clear-others routine in WhiteBoardLocalViewAi calls element.userId.equals(myUserId) twice. Once it builds the delElements list passed to delBoardElement. Once it drops the same elements from mWhiteBoardData.elements. The comment assumes every element has a non-null userId, but when one doesn't, the first loop throws before anything is sent or removed. I'll use TextUtils.equals(element.userId, myUserId) in both places. Flipping the call to myUserId.equals(element.userId) would just move the crash to a null myUserId, and a separate null guard would only repeat what TextUtils.equals already does.

Both conditions have to change together. Otherwise the IDs sent for deletion and the elements removed locally would differ. One edge case: if myUserId were itself null, elements with a null userId would match and be kept. A test should cover a mix of own, other, null and empty userIds and check that the delete list and the remaining elements agree. The same null-safe comparison is going into emptyOthersElement and the elementID lookups in WhiteBoardHelper and WhiteBoardHelperAr.